The row type of a list entry is checked against bare numbers, 1 to 5, in the form list adapter, the packing list adapter, the position helper and the shadow logic. Nothing in those checks says which number means a category row, an "add" row, an item row or a select row. Readers must work it out from the layout being inflated or from a stray comment, and a typo would go unnoticed. I want every one of these checks to name the row kind it means. The row kinds and the screens should behave exactly as they do today.

Right now the form adapter decides everything by comparing `getType()` against integer literals. `onCreateViewHolder` maps 1 to the add-group layout, 2 to the group layout, 3 to the add-child layout, 4 to the child layout and 5 to the select layout. The same numbers turn up in other places. The expand-all loop looks for 2. The collapse pass counts rows of type 2. The header rebuild calls `setType(2)` when it turns a row into a category. `setBorders` looks for a 5 in the row above. The select-row replacement checks for 5 and for 3. The priority pass walks 2s and 4s. None of these say what the number stands for. The packing adapter leans on a comment, "2 - category, 3 - new item row, 4 - item", to explain itself.

The real problem is that the meaning is spread across several classes with nothing tying them together. `FormPosition`, `BaseShadow` and both adapters each hard-code the same values on their own. If someone swaps a 3 for a 4 in one of them, the code still compiles, and the bug only shows up at runtime, for instance as a wrong shadow or a wrong border. So I want a single named constant for each row kind, kept on `WrapperUser`, since that class owns `getType()` and `setType()`. The names will be `TYPE_NEW_GROUP`, `TYPE_GROUP`, `TYPE_NEW_ITEM`, `TYPE_ITEM` and `TYPE_SELECT`. Every comparison and assignment will refer to those names.

I thought about going further and using an enum. I decided against it. RecyclerView view types are ints, and `onCreateViewHolder` gets the value as an int. Integers are also what `setType` takes today. An enum would mean converting back and forth at the adapter boundary and changing the `WrapperUser` API, and that is a much bigger edit than this task needs. Keeping the fields as ints lets the edit stay at the call sites without changing behavior. It does require each constant to keep exactly the value its literal had: 1 for a new group, 2 for a category, 3 for a new item, 4 for an item and 5 for a select row.

There are a few edge cases to keep in mind. `getItemViewType` probably returns `getType()` directly, and the `WrapperUser` constructors probably set these same numbers, so I still need to look at both and switch any literals there too. Otherwise some places will use the names and others will not. Any other spot in these files that compares or sets a type by number needs the same check. The packing adapter's comment about the numbers can stay, but once the names say it, it is redundant. I should also avoid touching the comments about list order or index timing in the expand and collapse paths. This is a naming change only, and the control flow around those comments must stay exactly as it is.

Besides this adapter, the same replacement has to go into the packing list adapter, `FormPosition` and `BaseShadow`. These are all the readers of the type that I know of, and I need to search the project for any other `getType() ==` or `setType(` call that uses a raw number. Files with no such literals do not need to change.

For tests, the main thing to pin down is that each constant equals the number it replaces. A simple assertion on the five values would catch an accidental renumbering, which would otherwise silently change which layout gets inflated. A view-type test that checks that each type inflates the expected binding class in `onCreateViewHolder` would also be useful. So would checks that `FormPosition` still finds category and item rows by UUID.